The remember-or-create blocks in PalmScreenKt hold the composer's empty sentinel in a local typed as ActivityStack. That ties these screens to one class, even though the sentinel is only compared by identity against an Object. The wanted outcome is that the empty check no longer depends on the sentinel's concrete type. The same type-agnostic check is wanted in the other Compose screens.

In PalmScreenKt, each cached block reads `$composer.rememberedValue()` into an Object. It then stores `EmptyMarker3.empty` in a local declared as ActivityStack and compares the two with `==` to decide whether to build and remember a fresh value. One block does this for the palm status, keyed on `pageKey`. Another does it for the `ColorSchemeBuilder(23)`. The only use of the local is that identity comparison. So declaring it as ActivityStack adds nothing and couples the screen to the sentinel's declared type. If that field's type changes or narrows, this probably stops compiling.

I'm retyping the local as Object. I'm not casting, and I'm not picking some other specific type, because the comparison is a plain reference check. That keeps the behaviour identical: same sentinel, same `keyChanged || cached == empty` condition, same `updateRememberedValue` calls. The same edit has to go into TradeComposables and ValuationPagesKt, which read `EmptyMarker3.EMPTY`, and into the other screens. A test should pin down that a first composition still creates and remembers the value, and that a later one reuses it until `pageKey` changes.